The base activity that every screen inherits from no longer matches the shared helpers it relies on. The preferences store, the delete confirmation dialog and the toast helper have been reshaped, and the base activity still calls them the old way, so the app does not build. The base activity needs to use these helpers in their current form. Its behaviour must stay exactly as it is: the social-media, Wi-Fi-only and already-rated flags, the delete flow on Android 11+ and on older versions, and the interstitial ad before playback.

Base reaches the preferences object through getter and setter methods: getSocialMediaDialog and setSocialMediaDialog, setDownloadWithWifi, getAlreadyRated, and getHomeOptionsAdShow. The preferences class now probably exposes these values as read-write properties. The new WhatsappActivity already toggles listLayoutValue as a property, which suggests this. So I switch each of these calls to plain property reads and assignments. I leave updateHomeOptionsAdValue as a method call, since it is an action and not a stored value. I could add the old accessor methods back onto the preferences class as wrappers, but that would leave two ways to touch the same value, so I adapt the callers instead. The body of setAlreadyRated is outside what I am touching, and I still need to check that it compiles against the new form.

The delete flow has two call sites for DeleteDialog. The Android 11+ picker result passes a content Uri, and the pre-11 branch passes the PlayerModel. Both use named arguments, and those names have changed. The Uri now goes in as newUri and the model as existingFile. WhatsappActivity passes the model positionally as the second argument, which fits existingFile being second. showToast also seems to have become a top-level helper that takes the context explicitly, in the same way simpleVolleyPost and simpleVolleyGet now take the context first. So the toast before launching the picker needs `this` passed in. The null-Uri guard stays as it is, so a cancelled picker still leaves the list untouched. Both dialog callbacks still refresh the list through filesViewModel.getVideos.

Any other subclass or caller that used the old preferences methods or the old dialog argument names needs a look too. Beyond a clean build, a test should check three things. A write to the social-media flag is read back through getSocialMedia. On Android 11+ deleteFileNow shows the toast and launches the picker. A confirmed delete on either path reloads the video list.